Our network callbacks call setVisibility and Toast.makeText with raw numbers (8 and 1), so readers must remember what those values mean. LoadTorbeTorCallback and the other callbacks like it should use the framework's named constants, and behaviour must stay exactly the same. That makes the code clearer to read and review.

In LoadTorbeTorCallback, onResponse hides the progress bar with setVisibility(8) before it checks for a 200 status and a non-null body. It then shows the resulting message with Toast.makeText(context, str, 1). onFailure also hides the bar with setVisibility(8) and then hands the throwable to a_2.k. The comments already say that 8 is View.GONE, which shows the literals are hard to read. So I will use View.GONE and Toast.LENGTH_LONG, which hold the same values. That means I need to import android.view.View here. Toast is already imported.

I am leaving the call a_2.k(th, this.$context, 1) as it is. It is unclear what its third argument means, and swapping in a constant I have not checked could change behaviour. The same rewrite goes into the other callbacks and fetchers, such as UserWorkshopCallback, UpComingWorkshopCallback, ProductDataFetch and TaskRunnable, each with the View import where it is missing. Nothing changes at runtime, so a compile is the main check. A test could still confirm that the bar ends GONE on success, on a non-200 status and on failure, and that the toast duration is LENGTH_LONG.